The code keeps its own small mutable holders for values that lambdas and callbacks share: an int box, an object box and a two-argument function base. The Kotlin runtime already ships equivalent types. Shared mutable counters and references should use the Kotlin types instead, so the project no longer maintains its own copies.

In Grouping, the counting loop puts a fresh IntBox per key into counts and increments its element field. The trailing loop then replaces each box with Integer.valueOf of that element, so an empty input still gives an empty map. IntBox is only a mutable int holder. kotlin.jvm.internal.Ref.IntRef does the same job with the same public element field, so the swap is mechanical: add the import, change the constructor and the casts. The counting behaviour and the final Integer values stay the same.

Once IntBox goes away, every user has to move with it. That means ContextCollector's index, the cacheState and intBox locals in the AB sync code, and groupHolder and groupAmount in AbTestResponseCallback. These probably all share one box between a caller and a callback, so both sides have to agree on the type, and the stale app.core.IntBox import has to go too. The same cleanup covers Box, which becomes Ref.ObjectRef, and ArityFunction2, which becomes Lambda. A test should check that grouping counts per key still come back as Integer values in insertion order, and that an empty input gives an empty map.